Upgrading a health database that is still at version 1 leaves it unusable. The version 1→5 migration drops the health status table and never rebuilds it, so reading the health pass status afterwards fails. An upgraded database should open and behave like a fresh empty one.

Right now HEALTH_MIGRATION_1_5 runs DROP TABLE `health_status_table` inside a try block and catches SQLException only to log it through Timber. So the version still moves to 5, but the status table is gone. Room probably fails its schema check when it opens, or later queries fail because the table is missing. I don't want to stop dropping the table. The version 1 data doesn't map onto the version 5 columns, so starting empty is acceptable. What's missing is recreating the table exactly as Room expects it at version 5.

I'll add a CREATE TABLE IF NOT EXISTS right after the drop, inside the same try block. Its columns, nullability and primary key on `id` must match the version 5 entity exactly, because Room's validation compares them. The same migration lives in another module too, so both copies get the identical statement. A test should build a raw version 1 database containing both tables, open it through HealthModule.provideHealthDatabase, and assert that getCurrentHealthPassStatus returns null and does not throw.